The test suite uses identifiers that carry leftover numeric or issue-style suffixes. Examples are the export download IDs "t7", "t7-session" and "t7-failed" in the export search tests, and names like "pit9_", "web9a", "log-admin-3" and "issue5-merge-user" in other tests. These tokens mean nothing to someone reading the tests, and they make fixtures look tied to some external numbering that doesn't exist in the project. The tests should use plain descriptive identifiers like "export", "export-session" and "export-failed". Every assertion, session attribute, and database lookup or cleanup must keep matching these identifiers, and test behaviour must stay the same.

In this test class, the export helper builds an ExportSearchUtil with the download ID "t7". The session-based tests use "t7-session" and "t7-failed". Those IDs feed two other things. One is the session attribute the util sets, which the test reads back as "t7-session_EXPORT_INFO". The other is the EXPORT_INFO row the test queries with DbTestUtil.value, and the finally blocks delete rows by "t7-session_EXPORT_INFO" and "t7-failed_EXPORT_INFO". The duplicate-export check also sets EXPORT_SESSION_ID to "t7-session" and expects execute() to return false.

The problem is only readability. The "t7" prefix is an unexplained token, and the same kind of leftover appears across the other tests ("pit9_", "web9", "-3", "issue5-"). I want names that say what the fixture is: "export" for the plain exports, "export-session" for the session-tracking test, "export-failed" for the failure-then-retry test.

The key constraint is consistency inside each test. The util probably derives the attribute and row key by appending "_EXPORT_INFO" to the ID passed in, since the test already reads "t7-session_EXPORT_INFO" after passing "t7-session". So every spot that hardcodes the derived key has to change together. That means the session getAttribute call, the SELECT on EXPORT_INFO, and both cleanup deletes, while the EXPORT_SESSION_ID value used to trigger the "already running" refusal holds the plain ID and must change with them. If any one of them is missed, the test either fails an assertion or leaves a stale EXPORT_INFO row behind and pollutes later runs. I could pull the ID into a constant and build the key from it. That would reduce duplication, but it changes the test's shape. Keeping literal strings matches how the file reads today and keeps this a pure rename.

There are edge cases to think about because the tests share a database. ExportInfoDaoTest is moving from "session-3_EXPORT_INFO" to "session_EXPORT_INFO". That key does not collide with "export-session_EXPORT_INFO" or "export-failed_EXPORT_INFO", so the suites still avoid clashing on EXPORT_INFO rows. The plain "export" ID is used by the helper with a null session. Whether that path persists anything under "export_EXPORT_INFO" is worth a look. If it does, the row lacks cleanup both before and after this rename, so the rename doesn't make that any worse. Filenames written into the temp folder may include the ID. The assertions only use dir.listFiles()[0] and the file's actual name when building the expected download link, so they don't depend on the prefix.

The other test classes get the same treatment. PersonalInformationTaskTest changes the user IDs to "pit_". It also filters mail recipients with contains("pit_"), so that filter has to change too, as does the expected sorted key set string. WebApplicationTest uses "web-a"/"web-b"/"web-c"/"web-x" and the password "pw", and the SHAEncrypt seeding and every login call must agree on that password. UserAdminLogDAOTest, MergeSearchRuleMakerTest and UserDaoTest each change one constant. I should still check that no other test in the project inserts a USER_INFO row whose ID these new names could collide with, like "pit_new" or "web-a", since shared rows would break cleanup assumptions.

No new test is needed. What matters is that the existing assertions still pass under the new names. That covers the export session info starting with the count and containing the download link, the DB row matching it, the second export being refused while EXPORT_SESSION_ID is set, and the failure-then-success sequence. The finally blocks must still remove exactly the rows the tests created.